In the playlist manager's method that reads the stored playlist status, the local holding the raw stored value has the one-letter name `s`. Give it a name that says what it holds, so the code that parses it into a `PlaylistStatus` is easier to follow. Behaviour must stay exactly the same.

The method opens the "net.mivorio.dev528355.app520497.Audio604210.PlaylistManager" preferences in private mode. If the "STATUS" key exists, it reads it as a string, with `PlaylistStatus.UNKNOWN.name()` as the fallback. It then passes that string to `PlaylistStatus.valueOf` and returns the result. The local is called `s`, which says nothing about what it holds, while the comment just above warns that `valueOf` throws `IllegalArgumentException` for a name that is not a constant. Calling it `statusName` makes clear that the value is the name of an enum constant, which is exactly why that warning matters.

This is only a rename of a local inside one method, so nothing outside it needs to change. I keep the fallback, the `sp != null` and `contains` guard, and the `valueOf` call exactly as they are. The risk with stored values from older builds stays as it is; handling that would be a separate change. Because behaviour does not change, no new test is needed. Any existing check that a saved status reads back as the same constant should still pass.